The error navigation logic compares HTTP status codes against bare numbers such as 404, and the same habit of writing raw literals shows up across the app. The goal is for these checks to say what they mean through named status constants, with no change in behaviour.

In ErrorNavigator, the `when` block first checks `code == 404` and sends the user to the not-found screen, passing `!isServerRefresh`. Every other code from 400 up goes to `navigateToConnectError()` through `isErrorOtherThanNotFound()`. The literal 404 is only readable because of the comment above it. I'm replacing it with `HttpURLConnection.HTTP_NOT_FOUND` from the standard library, which means adding an import. I'd rather use those standard constants than declare our own, because the helper in the error package and the status checks in `BaseHttpService` are getting the same treatment, so everything points at one source.

The branch order stays the same: 404 is checked first, and 403 and 500 still reach the connect error. The 400 lower bound in the helper is unchanged as well. A test should pin this down. It should confirm that 404 goes to not-found with the refresh flag inverted, that 403 and 503 go to connect error, and that codes below 400 do nothing.